Weekly and monthly timed rewards do not reset when they should. The monthly reset lands on the 1st of next month but at whatever time of day it was computed, not at midnight. The weekly reset also keeps the current time of day, and which Monday it picks depends on the server's locale, so on Sundays some servers wait eight days instead of one. Resets should happen at midnight on the 1st and at midnight on the next Monday everywhere. Separately, reward blocks in the config that cannot be read are dropped silently, leaving admins unsure why a block does nothing. They should be reported in the console.

`nextMonth()` adds a month, moves to the first day of that month, and stores the result as the next reset. It never clears the hour, minute, second or millisecond, so the boundary keeps the time of day of the moment it was computed. `nextWeek()` has the same problem. It also adds seven days and then sets `DAY_OF_WEEK` to Monday on a `Calendar.getInstance()`, which takes its first day of the week from the default locale. In a locale where weeks start on Sunday, a Sunday plus seven is another Sunday, and setting Monday moves forward one more day. That gives eight days where the answer should be tomorrow. If I force Monday as the first day of the week, the Monday chosen is always the start of the week that contains today plus seven. That is exactly the next Monday after today, and a Monday maps to the following Monday. Clearing all the time fields on both calendars turns the boundaries into real midnights. I'd rather fix the two calendars in place than rewrite them with another date API, because the cached `nextWeek` and `nextMonth` fields and their recompute-when-passed check can stay as they are.

For reward blocks, both the config load path and the reload command split each entry on ";" and look up the world. Any failure lands in an empty catch: a missing world (which gives a null pointer), a bad integer, or too few parts. I'll print the offending string with a short hint about the expected world;x;y;z format of a loaded world in both places. The outer catch in the load path stays empty.

A test should pin these results: a Sunday yields the next day at 00:00:00.000, a Monday yields seven days later at midnight, and the monthly value is 00:00 on the 1st, all independent of the default locale. A malformed entry should produce the console line and not break loading. These methods read the current time, so the test probably needs a controllable clock or a default locale fixed per case.